The repository interfaces in package o (CommonRepository, ChakadRepository, CardRepository, AutopayRepository and others) declare their asynchronous methods with the project's own continuation, no-argument callback and unit types. Kotlin code therefore cannot implement or call them as ordinary suspend functions taking a plain `() -> Unit` callback. Every boundary needs manual glue, and signatures drift between the Java interfaces and the Kotlin code. These interfaces should use the standard Kotlin coroutine, function and Unit types so Kotlin implementations and callers fit them directly. Existing behaviour, including the defaults helper, must stay the same.

Right now every abstract method on CommonRepository takes a trailing CoroutineContinuation parameter. Some also take a NoArgFunction<UnitValue> callback, and methods with no meaningful result yield UnitValue. The static helper fetchByFlagWithDefaults reads bit 0 and bit 1 of its mask. Bit 0 swaps in false for the flag and bit 1 swaps in null for the callback before it delegates to fetchByFlag. Bits above 1 are ignored. The same pattern runs through ChakadRepository, CardRepository and AutopayRepository. ContactComposable likewise implements TwoArgFunction and stores OneArgFunction and NoArgFunction fields.

The problem is the shape these types give the interfaces. A Kotlin `suspend fun` compiles to a method whose last parameter is kotlin.coroutines.Continuation. A Kotlin lambda `() -> Unit` is a kotlin.jvm.functions.Function0<Unit>. Because the interfaces use the project's own types instead, a Kotlin class cannot implement them with suspend functions, and a Kotlin caller cannot simply call them from a coroutine. The cleanest fix is to declare the signatures with Continuation, Function0 and Unit directly. Each method then lines up with what the Kotlin compiler produces for the matching suspend function.

I could keep the custom types and write adapters that wrap a Continuation into a CoroutineContinuation at each call site. That leaves the interfaces unusable from Kotlin without glue and doubles the surface to maintain. Making the custom types extend the Kotlin ones is also possible, but the signatures would still not match what Kotlin generates. A straight type swap across the interfaces is simpler, and it does not touch any logic. I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 where each file needs them. AutopayRepository has no callbacks or Unit results, so it only needs Continuation.

Overloads need a check, because they depend on their first parameter and not on the continuation. fetchByFlag(int, ...) and fetchByFlag(boolean, Function0<Unit>, ...) stay distinct after erasure. So do fetchValue(SlotsPerLineSetting, ...) and fetchValue(boolean, ...), and ChakadRepository's two read overloads, which differ by arity. CardRepository.writeFlag keeps its callback and ApiResult return, so it stays a separate method from CommonRepository.writeFlag. fetchByFlagWithDefaults keeps raw Function0 and Continuation parameters and the same mask handling. Mask 3 still forces false and null, and mask 0 still passes both through. The generic bounds such as `? super ApiResult<? extends List<...>>` are carried over unchanged.

This reaches beyond the interfaces. Every implementation of these repositories, and every Java caller that builds a CoroutineContinuation or NoArgFunction to pass in, has to switch types too, or it will no longer compile. ContactComposable moves to Function2, Function1 and Function0, so its constructor and invoke signature change as well. Other composables built on TwoArgFunction probably need the same treatment. I still need to look at whether anything besides these signatures uses CoroutineContinuation, NoArgFunction, OneArgFunction, TwoArgFunction or UnitValue before deciding whether those types can go.

For tests, the most useful check is a compile-level one: a Kotlin class with plain suspend functions should implement CommonRepository, and a coroutine should call it, with no adapters. fetchByFlagWithDefaults needs a test that pins the mask behaviour with a recording fake repository. Mask 0 passes the given flag and callback, mask 1 replaces only the flag with false, mask 2 replaces only the callback with null, mask 3 replaces both, and a mask with higher bits set behaves like its low two bits. Overload resolution should also be checked: an int argument should reach fetchByFlag(int, ...), and a SlotsPerLineSetting argument should reach fetchValue(SlotsPerLineSetting, ...).